The curved-text style screen is built on a base class and helper APIs whose names say little about what they do. There is a generic `PageSourceBase`, a slider range setter called `d`, and lifecycle and presenter accessors whose names do not match how the rest of the text-editing fragments now talk to their base class and controller. This makes the fragment hard to read and keeps it out of step with the shared text-editing base, so changes to that base do not carry over cleanly. The fragment should sit on the same text-editing base as its siblings and use clear, consistent names, with no change in behaviour.

Right now `CurvedTextStyleFragment` extends `PageSourceBase<FragmentCurvedStyleBinding>`. `createPresenter` casts its argument to `PageSourceBase` and then ignores it, returning a fresh `TextFontController(this)`. In `onResume` it checks `isViewCreated()` and then pushes `getSelectedItem()` from the controller into `setSelectedItem`. The view setup configures two seek bars, `progressCurved` and `sbSecond`. Each turns off its shadow, gets a range through an opaque `d(-100, 100)`, centres zero, attaches value 0 and sets a translucent white background. `sbSecond` is also marked not usable. The tag is returned from `getTagName()` and the binding is built in `createViewBinding`, which returns the raw `ViewBinding` type.

The need is naming and hierarchy, not logic. The text fragments are moving to a shared base for text editing, and this fragment should join it. That base probably exposes `isViewReady()`, `getFragmentTag()` and a typed `createBinding`. The controller is meant to expose `getCurrentItem()`, and the seek bar should have a readable `setRange`. If I switch the superclass alone, the overrides stop matching and the build breaks, so the method names have to move together with the base class.

I could add thin aliases in the old base so both names keep working. That would leave two vocabularies side by side and let the old `d` spread. Renaming at the source and updating the callers is cleaner. The covariant return type on `createBinding`, `FragmentCurvedStyleBinding` instead of `ViewBinding`, is allowed if the base declares the generic binding type as its return. I need to confirm that when I edit the base. The unused cast in `createPresenter` becomes a cast to `BaseTextEditFragment`. It still does nothing, but I keep it so the structure does not change here.

The guard comment in `onResume` matters. Resume can fire before the view exists, so `isViewReady()` has to mean exactly what `isViewCreated()` meant. It must not, for example, also require data to be loaded, or the selection would stop syncing. I also have to check that `getCurrentItem()` returns the same item `getSelectedItem()` did. The tag string "TextCurvedStyleFragment" stays as it is, because fragment lookups probably depend on it. The seek bar values, -100 to 100 with zero centred and an attach value of 0, stay the same too.

Other files need changes as well: the base class and every sibling fragment that overrides the renamed methods, `TextFontController` for the accessor, and the seek bar view for `setRange`, plus any other callers of `d`. A test should show that resuming before the view is created leaves the binding untouched, and that resuming afterwards selects the controller's current item. It should also check that `getFragmentTag()` still returns the same string and that both sliders report a -100 to 100 range centred at zero.